The followed-stores row at the top of the stores directory shows a stale follower count. It is built once, when the directory rows load. It does not catch up when the followed stores arrive a bit later, or when the user follows another store. It should always reflect the current set of followed stores.

Right now `storeDirectoryResults` is just `mutableStoreDirectoryState` cast to LiveData. Whatever `FollowedContentItem` was put into the list at load time stays there. The followed stores load after the directory's first rows, so the row can show zero. Following a store from the directory also never updates it. The repository already exposes `observeFavoriteStores()` as a flow. I'll switch over the rows and combine them with that flow turned into LiveData. Each emission replaces any `FollowedContentItem` with a fresh one built from the current followed list and leaves the other rows alone. A null rows value, which means the rows are reloading, stays null.

Because `items` reads `storeDirectoryResults.value`, it only stays current while something observes the result. The fragment probably does that already, but it needs a check. The test should assert that the row's count text goes from 1 to 2 after the user follows a second store.